The battery block's slot handling mixes a literal 0 with the named first-slot constant, and it reads that static constant through `this`. The same slot is written two ways, so a reader can't easily tell whether they mean the same index. Both checks should refer to the first slot the same way, by name, so the slot layout stays consistent and easy to read.

In TileEntityBatt, func_94041_b decides automated insertion by comparing slotIndex against this.ITEM_SLOT_FIRST_INDEX. That reaches a static constant through an instance reference, which is misleading and draws compiler warnings. Meanwhile canExchange tests inventory[0] == null to reset timer and timer2 and block exchange. That check is the same first slot, but written as a bare literal. Related classes like the charger, exchanger containers and recipe helpers are getting the same cleanup, replacing magic numbers with named constants.

I'll reference ITEM_SLOT_FIRST_INDEX statically in the insertion check and use it as the array index in canExchange. Behaviour depends on the constant being 0. That is probably its value, and I should confirm it before relying on it. If it is 0, nothing changes at runtime. A test should pin down that slot 0 alone accepts insertion and that an empty slot 0 zeroes both timers and returns false.